The DiffItem contract used by our list adapters is moving from a getId() function to an id property. ChatListItem's Group, Channel and show-all-groups button still override the old function, so they no longer match and the build breaks. The list rows must keep their same stable keys.

Group, Channel and the show-all-groups button each override getId(). Group and Channel return localId. The show-all-groups button returns the fixed string "showAllGroupsBtn". The code keys rows by localId because serverId can be null. Two groups with the same localId would therefore collapse into one row, and only one show-all button should exist. DiffItem is becoming a property-based contract, and MessageInfoListViewModel is already being moved to an overridden id property with a getter. Once that happens, these getId() overrides override nothing, and the sealed class no longer compiles. So these overrides move over with it.

I override id as a val with a custom getter and keep the same values. The key semantics, including the localId comment and the fixed button id, stay exactly as they are. I use a getter, not a stored val, so the data class constructor and equality don't change. Other DiffItem implementers and callers still using getId() probably need a look as well. A test should check that Group and Channel expose localId as their id, and that the button's id is "showAllGroupsBtn".